The group chat list crashes when a message's embedded sender info has no portrait URI. This happens on the fallback path used when the member list is empty, for both sent and received messages. Such messages should still render without crashing, and should keep showing the sender's avatar and name when a portrait is present.

In GroupChatAdapter, when the member list is empty, the code falls back to the sender info embedded in the message content. It checks `info != null` and then calls `info.getPortraitUri().toString()` inside `TextUtils.isEmpty`. A sender without a portrait probably has a null `getPortraitUri()`, so `toString()` throws a NullPointerException while the list row is being built. The same guard exists in two places: the right-side branch, which sets `rightHeadImg` and `rightNameTv`, and the left-side branch, which sets `leftheadImg` and `leftNameTv`.

The smallest fix is to add a null check on `getPortraitUri()` to both conditions. That keeps the current behaviour whenever a URI exists. A null URI then behaves the same as an empty one, so the block is skipped entirely. One consequence is that the name is not set either in that case. I'm keeping that as it is to stay consistent with the empty-URI path.

A test should render both a sent and a received message whose sender info has a null portrait URI, with an empty member list, and confirm the row renders without crashing. A second case should confirm that a non-empty URI still loads the image and sets the name.